The migration-form view contract declares every view method as returning an unreadable short type name, `m1`, imported from a package `n.a`. Anyone implementing or calling these methods cannot tell what the returned handle is or how to cancel or await it. Each method should instead declare the real coroutine job type, so the contract is readable and type-checks against the library.

Right now `HasMigrationForm.ViewMethod` declares showBackButton, displayEmail, displayAlternateNumberSpiels, setAltNumberVisibility, showRequestError, showNetworkError, showLoader, destroyLoader, hideLoader and gotoActivity as returning `m1`, imported from `n.a`. Nothing about that name tells a reader it is a coroutine handle. The sibling contracts are getting the same treatment: `HasRepairDateSelection` moves its view methods to `kotlinx.coroutines.Job` and swaps other short names for AppCompatActivity and Disposable. So I will import `kotlinx.coroutines.Job` and change every return type to it, without touching the method names or parameters. This file already uses `AppCompatActivity`, `Disposable` and `Consumer` by their real names, so the `m1` import is the only one that changes here.

I could keep `m1` and add comments, or wrap the handle in a type of our own. Both keep the contract tied to an unclear name, or add a layer nobody asked for. The implementing component classes elsewhere probably still declare `m1` and need a look so their overrides match. A compile of the implementer and the activity that uses this contract is the real check. A small test could confirm that showLoader returns a non-null Job that can be cancelled.